On Android 6.0 (API 23) and newer, taking an ID photo from the credit identity screen uses the camera intent to write into a file that the app later reads back by path. The app currently hands the camera a MediaStore entry, so the photo may not end up at that path, and the camera flow is unreliable there. The camera should write straight to the app's own temp file on every API level, so the captured picture is always found where it is expected.

Right now, in CreditIdentityActivity, API 23 and up builds a ContentValues with MediaStore.Images.Media.DATA set to the temp file's path and inserts it into EXTERNAL_CONTENT_URI. The resulting Uri goes into EXTRA_OUTPUT. That depends on the media provider honouring a DATA column we chose, and it adds an entry to the shared gallery. onActivityResult then reads back the temp file by path, and that read only works if the camera really wrote there. Below 23 we pass Uri.fromFile, which is fine on those versions, so I keep that branch unchanged. For 23 and up I swap the insert for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Request code 1 and the file path must stay as they are, because onActivityResult depends on both.

MineFragment builds its avatar capture the same way, so it gets the same fix with mActivity.getPackageName(). For this to work, the manifest needs a provider declared under that authority, and its path config must cover FileUtil.getTmpPath(). Those files probably need a look. getUriForFile throws if the temp directory isn't one of the declared roots. FileProvider caches provider roots across tests, so that cache has to be cleared before each test. A test should start the camera capture with a fake camera resolved and check that the captured photo becomes the avatar.